The composable helpers declare their Compose runtime values with opaque, unclear types. The restart-group scope is typed as D0.n1_2 and has a field `d` written through a cast to D0.W0_2, and the composer marker and empty sentinel use D0.z0_2 and D0.k0_2. The code is hard to read and depends on internal fields. It should use the public Compose runtime types and API, with behaviour kept the same.

In this file the restartable composable does three things with runtime values. It reads a marker from D0.x_2.a typed as D0.z0_2. It compares the remembered value against an empty sentinel from D0.p_2.b typed as D0.k0_2. After endRestartGroup it casts the scope to D0.W0_2 and writes the restart lambda (an s0.s0_2 built from z, handle, manager and i) straight into field `d`. Those types say nothing about what the values are. Writing the field directly ties the code to a private layout. The sibling helpers are being moved to the named runtime types in the same way, so this file has to match them.

I type the marker as Composer.Companion and the scope as ScopeUpdateScope. I cast to RecomposeScopeImpl and call updateScope rather than setting `d`. I keep the sentinel as plain Object because only its identity is compared. Another choice would be to keep the unclear field write, which defeats the point. The restart lambda must still receive the caller's original i, and the changed-bit checks and remember order stay as they are. That includes rebuilding s0.m0_2 when i2 == 4 or the manager changed. Before relying on the cast, I still need to check that endRestartGroup really returns a RecomposeScopeImpl and that updateScope does what the field write did. A test should show that a recomposition re-invokes the block with the same arguments, and that an unchanged z and manager reuse the remembered object.